The charset detector mishandles input passed as a slice of a larger buffer. When the offset is not zero, the UTF-8 byte order mark is looked for at the start of the array rather than at the offset, and the scan stops too early, so some bytes are never counted. Also, when no bytes or only latin bytes have been seen, the confidence figures come out as NaN or infinity. Slices should be read correctly, and these cases should give sane confidence values.

The method that takes a byte array, an offset and a length treats the offset inconsistently. On the first chunk, when count is 0 and len is at least 3, the BOM check reads b[0], b[1] and b[2] whatever off is. The main loop runs i from off while i < len, so with a nonzero offset it handles only len minus off bytes, or none at all when off is at least len. I need the BOM check to read b[off] through b[off + 2] and the loop to go up to off + len. Both changes are plain index corrections and leave the counting logic as it is. Callers that always pass off = 0 behave exactly as before.

The confidence step divides by count - latinCount for cp1251 and by count for cp1257. When every counted byte is latin, the first is 0 / 0 and gives NaN. When nothing was fed at all, both divisions are by zero. I guard each division and return 0d in those cases, so the value means "no evidence" and does not spread NaN into later comparisons. I fold the count == 0 check into the existing cp1257Undefined > 3 condition. I still need to check the UTF-8 valid-versus-invalid ratio further down for the same problem. Tests should cover a BOM at a nonzero offset, a slice in the middle of a larger array being fully counted, pure ASCII input, and empty input. None of these should give NaN or infinity.